The shoot-screen and music-library tests each repeat the same block that waits for a picked music track to finish downloading and be handed over on the main thread. That duplicated timing logic is fragile to keep in sync. One shared wait in the common screen-test base is wanted, used by both tests.

Today ShootActivityTest and MoreMusicActivityTest each build the track URL from TestBackend's host plus "/media/music/<id>.wav". They call idleUntil until ImageDownloader.getInstance().findCachedMusic(track) is non-null, then sleep 300 ms and waitFor 400 ms. The sleep gives the downloader time to deliver the file on the main thread, where the track starts playing. The only difference between the two copies is the id, 24 or 21. Because both classes extend CreateScreenTest, I'll move this into a protected static helper there that takes the music id. Any later tuning of the delays then happens in one place.

The helper must keep the same order and durations, so the tests behave exactly as before. It needs to declare IOException and InterruptedException, which probably come from TestBackend.get() and Thread.sleep. The base class needs the TestBackend, ImageDownloader and Duration imports. Each test drops its imports of TestBackend and ImageDownloader. MoreMusicActivityTest still uses Duration for its later waitFor, so that import stays. Other tests that pick music may have the same block and are worth a look. No new assertion is needed; the existing tests passing unchanged is the check.